The class that draws the new-entry sheet has the generic name UiLambda. The name says nothing about what the class does, so readers of CounterScreen and AppHelpers have to open it to learn that it draws the sheet's contents. It should get a descriptive name, and every place that builds it and every comment that mentions it should follow. Behaviour must stay exactly the same.

CounterScreen opens the new-entry sheet through ShadowUtils.showSheet. It passes a composable lambda that rememberComposableLambda builds with key 1061011741 from UiLambda(viewModel, scope, sheetState, adding, counterState, 2). AppHelpers does the same with the list view model and its expanded state. The class's own doc says it draws the sheet for a new entry: it reads the count and time, closes the sheet, and shows nothing until the counter loads. UiLambda hides all of that. I'm renaming the class to match that doc, not wrapping it or adding a type alias, so there is only one name to look up.

The change is a pure rename. The constructor signature, the kind value 2, the lambda key and the showSheet arguments all stay the same. In CounterScreen the import of main.UiLambda changes, along with the construction call and the class KDoc that describes the screen's pieces. The same edits apply to the import and the construction in AppHelpers. I still need to search the project for other references to UiLambda, including comments. A full build is the real check. A test could confirm that the sheet still opens and still adds an entry from both places that open it.